The permission helpers in MainActivity use generic local names that hide what they hold. In getPermissionLabels the result set of readable labels is called "list", though it is a HashSet. In requestMissingPermissions the permissions that still need granting are also called "list". In showPermissionDialog the returned labels are called "list" again, and every loop uses a one-letter "p". This makes the permission flow harder to read and review. The variables should be renamed after what they actually contain. Behaviour, log output and the dialog text must stay exactly as they are.

Three private methods handle permissions. getPermissionLabels looks up each permission with getPermissionInfo, loads its label, and collects the labels into a HashSet. Lookup failures are swallowed. requestMissingPermissions collects the permissions that checkSelfPermission reports as not granted. It logs them under the "not granted permission: " prefix and calls ActivityCompat.requestPermissions only when the collection is non-empty. showPermissionDialog passes the labels to a builder as Arrays.toString output. All three methods name their collection "list", and two loops use "p". The name "list" is wrong for a Set, and having it in three methods with different meanings makes the flow hard to follow.

The fix is a pure rename of local variables. The collection in getPermissionLabels and showPermissionDialog becomes "labels", the one in requestMissingPermissions becomes "missing", and each loop variable becomes "permission". I'm keeping this local rather than changing the return type, the HashSet, the swallowed Throwable, or the StringBuilder in the log call. Any of those would change behaviour or ordering, and this is only meant to clarify. The dialog builder methods F, L and d on b_2.h have unclear names, but they are outside these locals and I'm leaving them alone. No other file references these locals, so nothing else needs to change.

Edge cases stay as before. An empty missing list still skips the request. An unknown permission is still dropped from the labels. The label order still follows HashSet iteration. No test should be affected. If one exists, it should pin down three things: the log message text, the exact permissions passed to requestPermissions with PERMISSION_REQUEST_CODE, and the bracketed label string in the dialog. It only needs to show these are unchanged, and a compile confirms that every reference was renamed consistently.